WifiErrorFragment is hard to read and maintain. It calls helpers with unclear short names for navigation arguments, lazy delegates, null checks, the exit dialog builder, back stack popping and Compose content. Neighbouring wifi setup screens already use the readable Kotlin, AndroidX and Material names.

I'd like this fragment to call those same public APIs by their real names. I'd also like its shared view model to be built from the wifi setup graph's back stack entry the same way WifiStartFragment builds it.

Behaviour users see should stay the same: the exit dialog, Back handling, arguments and Compose content.

Today WifiErrorFragment builds its navArgs with f4.h_2 and a class reference from wy.i0_2.b, and keeps its shared view model in a jy.h_2 field. It creates the back stack entry lazily through jy.i_2.b. Null checks go through wy.p_2.j, wy.p_2.i and wy.p_2.B. The exit dialog comes from n9.b_2(...).a(), and the positive button pops to wifiStartFragment inclusively through g0. The Compose view is built with a five-argument ComposeView call ending in 0, 6, null, and its content is cast to vy.p_2 from y0.c_2.c. What these names mean is unclear at a glance. WifiStartFragment in the same flow already uses kotlin.Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, NavArgsLazy and Intrinsics, so the two screens read differently.

I plan to switch every one of these to its library name: NavArgsLazy, kotlin.Lazy, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The dialog uses MaterialAlertDialogBuilder.create(), the pop uses NavController.popBackStack(id, true), and the content uses ComposableLambdaKt.composableLambdaInstance cast to Function2. For ComposeView I call the plain three-argument constructor with null attributes and style 0. These are the same values the default-mask form appears to supply, but the explicit form says so.

One change is more than a rename. createViewModelLazy currently gets a store producer and a factory producer. WifiStartFragment is moving to the overload that also takes a creation-extras producer, built from the same nav graph entry lazy. I'll do the same here with CreationExtrasProvider(null, navGraphViewModels$default). That way the shared view model's extras come from the wifi_setup_nav_graph back stack entry, probably so its saved state lines up with the entry that owns the store.

I could keep the four-argument call, since it compiles. But then WifiErrorFragment and WifiStartFragment would build the same WifiSharedViewModel through different paths. Extras are only read on first creation, so which screen asks first could change what the view model sees.

The comment notes that createViewModelLazy defers every provider to the first getValue, and that the nav controller lookup throws outside a navigation host. The new extras producer has to respect that and only read navGraphViewModels$default lazily. What the leading null argument means is unclear and worth a look in its class. The uninitialized-property accessors still call the throwing helper and then have a `return null` after it; I'm leaving that alone.

The composable key -368501008 must still match what WifiErrorContentLambda passes. That comment names r0.m_2.V, which I need to check against the lambda once it uses readable names.

Other files move the same way. WifiErrorViewModelFactoryProvider becomes a Lambda implementing Function0, takes a kotlin.Lazy and KProperty, casts the entry to NavBackStackEntry and returns HiltViewModelFactory.create(activity, backStackEntry). CareTeamIntroFragment switches to navigateIfDestinationExists$default and findNavController, WifiStartFragment switches to navigateIfDestinationExists$default, and HomeWifiHealthCheckFragment's delegate types change too. The factory, store and extras providers all have to agree on the one back stack entry type.

A test should pin down these points:
- The shared view model that WifiErrorFragment gets is the same instance WifiStartFragment gets while both sit inside wifi_setup_nav_graph.
- Touching it outside a navigation host still fails only at first access, not at construction.
- Reading navArgs without an arguments bundle throws IllegalStateException.
- The exit dialog's positive action pops to wifiStartFragment inclusively, and the negative one dismisses.
- The Back callback is registered only when isSetupComplete is false at view creation.